Presenters that show and hide a loading indicator, such as UbiTripDataPresenter, currently take a type called AnalyticsTracker2 for it. That name suggests analytics, not progress UI, which misleads readers and makes injection confusing. The dependency should be typed by what it actually does.

Today UbiTripDataPresenter stores its progress dependency in the public final field progressIndicator and takes it through the constructor, but both are typed AnalyticsTracker2. The field names used across presenters (progressIndicator, loader, progressDialog) show that the object drives progress display, so the type name is the odd part. I want a type named for that role, ProgressController, and I switch the field and constructor parameter to it. Renaming just the field would leave the misleading type in place, so the type itself is what I change.

This has to be consistent. Other presenters take the same dependency: MonthlyReportPresenter, DrivingActivityPresenter, LogonPresenter, ChargeLimitPresenter, the unenrollment presenters and their shared base, WifiDataNotificationsPresenter and ChooseLocationPresenter. They move in step, as do the DI bindings and test doubles, which probably need a look. Callers keep the same argument positions, so only the types change. A test should confirm each presenter still builds with a ProgressController and shows and hides progress as before.